The SNMP4J ("v2") trap receiver has two problems. After it is stopped, its worker threads keep running and stop the JVM from exiting. The enterprise OID of a v1 trap also arrives without the leading dot that varbind OIDs and the "v1" receiver use. Both receivers should behave the same way, and stopping should release everything.

The stop path closes the Snmp session, sets `snmp` to null and clears the started flag. It never touches `threadPool`. Those pool threads are not daemons, so once they are running they keep the JVM alive after the receiver has been discarded. That would probably hang a test run or a shutdown. Stopping the pool in that same block, next to nulling `snmp`, lets stop release everything start acquired. I still need to check that start builds a fresh pool each time, so that start → stop → start still works.

For v1 traps, the enterprise OID is built from `pduv1.getEnterprise().toString()`. SNMP4J prints that without a leading dot, while the varbind keys and the WebNMS receiver use the dotted form. I'll prepend "." before `setOid`, so the MIB translator also gets the dotted form. A parameterized test should send v1 and v2c traps to both receivers over loopback. For each receiver it should assert the same enterprise OID and varbinds, and it should discard the receiver afterwards so no pool is left running.